On Android 11 and later, starting location tracking from the selection screens fails: the permission request that bundles background location with foreground location is not honoured there, so tracking never gets going. Also, leaving one of these screens keeps its binding to the location service alive, which leaks the connection. Both should behave correctly on current Android versions.

When a location intent arrives, the activity saves it in locationIntent and calls checkPermissionLocations. On every version from Q on, that call asks for coarse, fine, phone state and ACCESS_BACKGROUND_LOCATION in a single request. From R on, the platform does not allow background location to be asked for together with the foreground permissions, so on those devices the combined request does not work. The smallest fix is to make the check an exact match on Q, so R and newer fall into the existing else branch, which presumably asks only for the foreground set. I still need to check that the else branch, and whatever reads locationIntent afterwards, do not expect the background grant.

The teardown that already unregisters locationStateReceiver leaves the service binding in place. I am adding an unbindService(serviceConnection) call there, guarded by a null check, and then clearing the field so it cannot be unbound twice. This releases only this screen's binding. I am relying on the shared service to stop tracking once no screen is bound, so another screen that still tracks keeps going. That assumption needs a look in the service itself. A test should check which permission set is requested on Q and on R, and that destroying the screen unbinds exactly once.